MyGameActivity keeps two lists named sentApps and receivedApps. The names describe transport direction, not content, so readers of the update flow cannot tell that one holds the installed games and the other the update-server results. Both lists need names that say what they hold.

Right now UpdateThread fills activity.sentApps from appRepository.loadInstalledApps() and passes that list to describeApps for the request. UpdateCallback stores the parsed server response in receivedApps and passes both lists to matchInstalled together with allApps. The values are correct, but "sent" and "received" only say which way the data moved. I'd rather keep plain fields on the activity and rename them than wrap them in accessors, since the thread and the callback already reach into the activity directly. The new names are installedApps for the local list and updateApps for the server result.

The field declarations in MyGameActivity change along with every read and write in UpdateThread and UpdateCallback. The comments that name the old fields change too, including the one about loading the list before the request. Other references in the activity probably exist and still need a search. Behaviour must stay identical. A check should confirm that matchInstalled still gets the installed list first and the update list second, and that message 7 still goes out before the request.